The help links opened from the payment method screen's "how to use online payments" button, and from the delivery pickup screen, go through odd helper calls whose names do not say what they do. These links should go through the project's own locale helper so the help articles follow the user's locale in the same way everywhere.

In ClickDispatcher, onPaymentHelpClick passes the online-payments help URL through AppUtils.normalizeUrl, imported from an androidx.appcompat.widget package, before calling WebViewLauncher.openWebView. It is unclear what that helper does. The PickUpNPartnersFragment branch of ClickRouter has the same problem with a similarly opaque m_2.M call. The project already has app.common.toLocale. Calling it as a String extension on the literal says the intent plainly, and both screens then share one path for building localized help URLs. I prefer that to keeping or wrapping the unclear helper.

In this file I swap the import and the call and leave the title argument, activity.getString(R.string.default_method), unchanged. ClickRouter needs the same swap. Other AppUtils users probably remain and still need a look. The URL already contains an "/en/" segment, so a test should pin down what toLocale produces for it under a non-English locale, and also that the English URL is left as is.